The effects screen code is hard to read because of leftover names that don't say what things are. The watermark helper takes `bitmap2` and `wt`. A dialog about an unprocessable image is called `exifAlert`. A filter group is named `anormal`. The group holding both brightness and saturation is called `brightnessFilters`. There are also needless casts and throwaway temporaries. I'd like this code tidied so names match what they hold and the noise is gone. This should make future changes to the watermark and adjustment logic less error-prone. Nothing the user sees should change: same images, same intensities, same dialogs, same layout.

This is a readability pass over the fragment, so my first constraint is that every computed value stays bit-for-bit the same. In applyWatermark the arguments are named bitmap2 and wt and the paint is pt. The doc comment then has to explain those names instead of the names explaining themselves. I'll call them watermark, watermarkWidth and paint, and update the comment and its worked example (400 x 100 at width 180 becomes 180 x 45) to match. The arithmetic for wmHeight, wmx and wmy, the scaled copy and the two draw calls stay exactly as they are. That includes reassigning the parameter to its scaled copy and building a second Paint with the same flags. Merging the two paints is tempting, but it isn't needed for clarity and I'd rather not change drawing state in a rename pass.

Several names are plainly wrong. The alert built when processing fails shows R.string.unable_to_process, yet it's called exifAlert, so it becomes unprocessableAlert. Its AlertDialog temporary is only used to call show, so I'll chain create().show(). In applyEffects, anormal becomes effectFilters. The loop variable tag becomes filterIndex, which fits the existing comment that frameIds holds an index into filterList.filters, not a resource id. In screenDensityBucket, con becomes context. robotoTypeface can return the createFromAsset result directly.

applyAdjustments needs the most care. The first group receives both a Brightness and a Saturation filter, so calling it brightnessFilters is misleading; adjustmentFilters is accurate. The second group carries only the filter-brightness pass, so fFilters becomes filterBrightness. The local increasedBrightness starts at 50 but is only read inside the below-50 branch, right after being overwritten. The default is dead, so I'll assign the computed value straight to filterRenderer.intensity.

Next, the casts. The else branches assign brightnessLevel and saturationLevel directly to filterRenderer.intensity. That means they're already integer-typed, and an expression like brightnessLevel + ((50 - brightnessLevel) / 2) is integer arithmetic with truncating division. Wrapping it in (int) does nothing, and dropping it keeps the documented results: 20 gives 35, 80 gives 65, 100 gives 75. The one cast I must keep is on the expression multiplying by 1.5, because that one is double arithmetic. The (int) cast on screenWidth for the phone frame height is redundant too. The screenWidth / 1.1 casts stay because that division is floating point.

The casts on findViewById results, for gpuImageView and the snackbar TextView, can go only if the project compiles against an SDK where findViewById is generic. Since the surrounding code already assigns thumbContainer from findViewById without a cast, that's probably the case, but I'll confirm the compile. The frame layout params local is called spotlightParams although it sizes the preview frame, so frameParams reads better. Nothing outside this class should depend on these locals or on private parameter names. screenDensityBucket and robotoTypeface are public, but renaming a parameter doesn't affect callers.

For tests, the value is in pinning the arithmetic the renames brushed against. The watermark placement should still land a 180 x 45 mark at x 1760, y 1440 on a 2000 x 1500 base. The image brightness mapping should still give 0 → 25 and 20 → 35. Saturation should give 80 → 65, 81 → 66 and 100 → 75. Filter brightness should give 0 → 75, 20 → 65, 50 → 50, 80 → 65 and 100 → 75. A quick manual check that the failure dialog still appears and the preview frame is still square on phones would cover the rest.